The click listeners around the crop screen carry dead code that obscures what they actually do. There are unused locals that copy a constant into a throwaway variable, redundant local copies of fields, and a FileNotFoundException handler kept alive only by an `if (false) throw` trick, which needs an unused import. This makes the listeners harder to read and review. The code should express only what runs. Confirming a crop, finishing or dismissing, and applying a wallpaper should behave exactly as they do today.

In ConfirmCropClickListener, the crop branch assigns `SammCropActivity.DEFAULT_FLAG` to a local `flag` that nothing reads. The fullscreen branch does the same with `SammFullScreenWallpaper.INITIAL_COUNT` into `i`. The try block opens with `if (false) { throw (FileNotFoundException) null; }`, and a comment says it exists only so the compiler accepts the FileNotFoundException catch. Nothing in the body throws that checked exception; the comments point to null crop results ending in the NullPointerException handler. So the FileNotFoundException catch can never run. I can drop the dead throw, that catch clause, and the `java.io.FileNotFoundException` import together. Removing only one of them would either leave an unreachable catch that javac rejects or leave an unused import.

Once that catch is gone, NullPointerException is still caught before the general Exception, and both still fill in `message`. So the toast path for a null bitmap or null WallpaperManager is unchanged. The rule for when the success path returns early, and when a handler sets the message, also stays the same.

The same cleanup applies to the sibling listeners. BannerAdLoadListener and FinishOrDismissClickListener read `DEFAULT_FLAG` into unused locals. ApplyWallpaperClickListener copies `this.activity`, `this.dialog` and `this.bitmap` into locals with different names in each branch. Using the fields directly removes that noise, and the checkNotNullParameter labels such as "$dialogLoad" keep their text. In BannerAdLoadListener, the `android.app.Activity` import goes once its local is gone. I still need to check that `DEFAULT_FLAG` and `INITIAL_COUNT` have other readers before deciding whether they stay. A test should confirm that a null cropped image still shows a toast instead of crashing, and that each apply branch still returns the right "tag" extra and finishes.